The bid screen's click handling can't be reached by a separate click-listener class. The handlers for bid history, game results, starline history and result, jackpot history and result, and back are instance methods on the fragment. A separate listener needs a way to route each click to the right fragment action. That would keep the fragment's click wiring consistent with the other screens.

Right now BidFragment has instance methods openBidHistory, openGameResults, openStarlineHistory, openStarlineResult, openJackpotHistory, openJackpotResult and goBack, each taking a View. A listener that lives in its own class, probably called BidClickListener, has no clean way to name those targets. The funds, refer-list and jackpot-history screens are getting the same treatment. Each of them gets static entry points that take the screen instance and the clicked view and then forward the call. I'll match that shape here rather than making each handler public or introducing an interface.

I'll add one public static method per click, such as onBidHistoryClick(fragment, view). Each one forwards to the instance method and does nothing else, so behaviour stays the same. I still need to look at how BidClickListener is built and wired to the card views so that each view maps to the right entry point. A test should check that each entry point reaches the matching open method, and that back reaches goBack.